The network helper refers to RxJava through unclear short names (such as io.reactivex.z, io.reactivex.g0 and io.reactivex.v0.b.c()) instead of the library's public types. The same holds for the models and view models that use it. The code is hard to read and probably does not build against RxJava 2. Separately, the default base URL is fixed to production. Testers need to point a build at another environment, via the `memories.baseUrl` system property, without editing source.

Today `subscribeOnIoObserveOnMain` takes an `io.reactivex.z<T>` and an `io.reactivex.g0<T>`. It subscribes and unsubscribes on `io.reactivex.v0.b.c()` and observes on `AndroidSchedulers.mainThread()`. From how they are used, these names are probably `Observable`, `Observer` and `Schedulers.io()`, so I spell them that way. I leave the threading unchanged. I also keep the odd `T` return type that always returns null, because callers may depend on the signature. The same renaming has to reach everything that uses these names. That covers `ArticleDetailModel`, `HomeListViewModel`, and the countdown and poll observers in the login, bind-phone and sign view models, where `d_2` becomes `DisposableObserver`. I still need to look at the remaining callers.

For the URL, `DEFAULT_BASE_URL` is hard-coded to the production address. I read it from `System.getProperty("memories.baseUrl", …)` with that same address as the fallback, so nothing changes when the property is unset. The catch is that it is a static field, read once when the class loads. The property must therefore be set before `RetrofitClient` is first touched, or it has no effect. A test should pin down both the fallback and the override when the property is set before class load.